Tapping the contact form entry under Support now reaches the contact form screen, but the form is not hooked into the app's dependency graph. It has no view model or backend service behind it. A guest who fills in the subject, message, name and e-mail cannot send anything.

The contact form should work in the running app. Sending should deliver the request to the backend, close the form with its result, and return to Support. This matters because the contact form is the support channel offered from the profile tab, and right now it is a dead end.

The app component currently registers view model keys for the profile sub-screens: Support, UserDetails and the AGB screen. The fragment component implements one injector interface per fragment, ending with AgbFragmentInjector. The view model provider map builds each view model by hand. For example, AgbViewModel gets a fresh GetCurrentGtcUseCase over the singleton gtcService2. On the singleton side, gtcService2 is a double-checked provider. It is built from the backend Retrofit through RestServiceModule and RepositoryModule factories. Nothing in the component mentions the contact form. So when ContactFormFragment asks for its view model, the factory has no key or provider for ContactFormViewModel, and the fragment cannot come up.

The cleanest fix is to mirror exactly how the AGB screen is wired rather than invent another pattern. ContactFormViewModelKeyProvider.viewModelKey() goes into the key set with the value true. The same key maps to a provider that constructs ContactFormViewModel from three things: app.rxCalsaRaClient, a new ContactRequestSender, and app.getProfileUseCase(). The sender takes the contact service plus the scheduler provider and exception factory, the same trio GetCurrentGtcUseCase gets. Both maps must use the same key call. If they disagree, the lookup silently misses.

For the service, I put a ContactService on the same backend Retrofit via RestServiceModule_ProvideContactServiceFactory, wrapped in DoubleCheck like the GTC service. The contact-facing ContactService2 is then a singleton provider from RepositoryModule_ProvideContactRepositoryFactory. That provider is fed by DataSourceModule_ProvideContactDataSourceFactory around a ContactSenderImpl over the Retrofit service. The extra data source layer differs from the GTC chain, which hands the repository implementation straight to the repository factory. I follow the factories the contact modules expose rather than forcing the GTC shape onto them. The use case itself stays unscoped and is created per view model, as the AGB use case is.

The fragment component also has to implement ContactFormFragmentInjector. Its method is injectFragment rather than inject, so I match whatever that interface declares. The body stays empty, like inject(AgbFragment), because the fragment gets everything through its view model. This probably means the fragment has no field injection, but I should confirm that it declares no injected fields before leaving the body empty.

Other things move with this. ContactFormFragment needs to compile against the current binding names: contactDataFirstName, contactDataLastName, contactDataEmail, coordinator, and setText on the loading send button. It should read viewModel.profile and call submitContactForm with greetings. ContactFormViewModel should log its authentication failure through Logger2.logError. I keep those edits separate from the wiring, but the graph only pays off once they compile together.

The tests should pin down the whole path. The first test extends the existing Support test: after tapping showContactForm, the destination is contactFormFragment and the shown fragment is actually a ContactFormFragment, which proves the view model resolves. The second test fills in the form through its binding: subject index 3, the message, first and last name, and e-mail. It clicks the real clickable inside the send button. It then asserts that the backend stub received a contact request carrying the same message and eMail, and that the activity ends up showing SupportFragment again.